The red living entities keep a swing timer that counts down every tick, but nothing ever reads it. No red model renders a swing animation. The dead state adds per-tick work and confusion. The swing-tracking state should go away, while calls to swing(Hand) keep working.

Right now EntityRedLiving has a protected swingTime field. swing(Hand) sets it to 6, and func_70071_h_ decrements it every tick next to hurtTime. As far as I can tell nothing consumes the value, because no red model draws a swing. So the field is bookkeeping with no visible effect. Subclasses or other code might still reference swingTime, though. Because it is protected, I need to search the project and drop any such reads or writes, which is probably where the other file changes come in.

I'm keeping swing(Hand) itself rather than deleting it, since callers such as attack paths may invoke it. I'll leave its body empty and add a comment explaining why it does nothing. The hurtTime countdown, the yBodyRot update and tickBoss stay exactly as they are. A test should confirm that calling swing on a red entity is harmless. It should also confirm that ticking still decrements hurtTime and updates yBodyRot as before.